Once a user finishes signing in from the payment sheet, the sheet does not move on to the payment screen. Back navigation can also return to the sign-in flow. After sign-in, the sheet should show the payment screen with no earlier screens to go back to.

Today this middleware only steps in for one case, where it replaces the current screen with the authorization start options. Every other action, including DismissAction, falls through to next.proceed untouched, so nothing routes the user anywhere when sign-in ends. I will handle DismissAction here with router.resetTo(Screens.PaymentScreen) rather than replaceWith. replaceWith would swap only the top screen and leave whatever sat beneath it on the stack. I will still call next.proceed afterwards so later handlers see the dismissal.

Screens.PaymentScreen only resolves once the screen objects are nested inside the sealed Screens interface, so that file changes too. DismissAction may also be dispatched outside the sign-in path, which would then also force a reset, so that still needs a look. A test should check that DismissAction triggers one resetTo to PaymentScreen and forwards the same action, and that other actions cause no navigation.